The wallpaper live list fragment is hard to read because nearly every use of the view binding, the RecyclerView layout manager, the item decoration, the adapter and the submitted list is wrapped in an explicit cast that the declared types already make unnecessary. The noise hides what the code does and makes routine edits error-prone. Please clean up these redundant casts so the setup and empty-state code reads plainly. Behaviour must not change: the same list layout, spacing, click handling, retry action and empty/non-empty visibility rules should apply exactly as before.

Right now the fragment casts `binding` to `FragmentWallpaperListBinding` on every access, even though the class extends `BaseFragment<FragmentWallpaperListBinding, …>`, so the field is probably already typed as that binding. The same pattern appears elsewhere: `layoutManager` is cast to `RecyclerView.LayoutManager` before `setLayoutManager`, the anonymous `OffsetItemDecoration` is cast to `RecyclerView.ItemDecoration`, `this.adapter` is cast to `RecyclerView.Adapter`, and the list passed to `adapter.differ.submitList` is cast to a raw `List`. None of these casts does any narrowing that the compiler needs, so they only add clutter across the setup block, the title-click retry handler and the empty-state method.

My plan is simply to drop each cast and call through `binding` directly. I prefer this over other tidy-ups the code hints at, such as pulling `binding.wallpaperList` into a local or extracting the three visibility toggles into a helper, because the goal is readability without touching structure or behaviour; a mechanical cast removal keeps the control flow, the order of decoration rules and the early `return` in the empty branch exactly as they are, which keeps review easy.

The edge cases are all about whether each cast really is redundant. For `binding`, that depends on how `BaseFragment` declares its field; I still need to confirm it is the generic type parameter rather than `ViewBinding`. For `layoutManager`, its declared type has to be a `RecyclerView.LayoutManager` subtype, probably a grid manager given the spacing logic. `OffsetItemDecoration` must extend `RecyclerView.ItemDecoration`, and `WallPaperListAdapter` must be a `RecyclerView.Adapter`. The riskiest one is `submitList`: with the raw `List` cast gone, the element type of `list` has to match the differ's generic parameter, otherwise this becomes a compile error rather than an unchecked warning. Nulls are not a concern here because removing a reference cast never changes what a null does, and `list` may be null when it reaches `submitList`, just as it is today, before the `list == null || list.size() == 0` check. I am leaving the integer resource literals passed to `setText` alone, since changing them is outside this cleanup.

The same kind of cleanup fits nearby classes: the float cast in `getLikeStr` is redundant since dividing by `1000.0F` already promotes, and the casts around `MaterialManager.isDownloaded(item)` in the two detail activities can go too. Those need one extra check I do not need here: if `isDownloaded` has overloads, removing the argument cast could select a different method, so I should confirm the call still resolves to the intended overload.

For verification, the main guard is that the module compiles without new errors or warnings. Behaviourally, a test or manual check should pin down that the list still gets its layout manager, decoration and adapter, that tapping the title hides it, updates the subtitle and calls `viewModel.refresh()`, and that an empty or null result shows the icon, title and subtitle with the empty message while a non-empty one hides all three.